Deep-link handling for discovery pages registers its jump handler through a class name that no longer matches how the rest of the code reaches it. DeepLinkActivity should register the discovery jump implementation through the same registry that DeepLinkUtils reads, so topic-detail and store deep links keep working.

Right now DeepLinkActivity imports cafebabe.DiscoveryJumpManager and calls setDiscoveryJumpImpl with a new DiscoveryJumpHandler before it evaluates shouldFinishForDeepLink. DeepLinkUtils already goes through DiscoveryJumpRegistry.getDiscoveryJumpImpl() for the DiscoveryTopicDetailActivity and DiscoveryStoreH5Activity actions. The holder is being renamed to DiscoveryJumpRegistry. If the activity keeps the old name, the setter and the getter no longer refer to the same class. Then either the code stops compiling, or the getter returns null and those deep links fall through to the default path. So I switch the import and the call to DiscoveryJumpRegistry. The setDiscoveryJumpImpl signature and the position of the call stay as they are.

On the calling side, DeepLinkUtils now calls attach and detach on the implementation where it used to call jumpToTopicDetail and jumpToStore. That probably means DiscoveryJumpHandler and its interface change too, and I still need to check them. A test should confirm that once DeepLinkActivity has gone through this path, DiscoveryJumpRegistry.getDiscoveryJumpImpl() returns a non-null handler. It should also confirm that a topic-detail deep link reaches attach and a store deep link reaches detach.